The update-check callback in ReactNativeActivity names its success flag `aBoolean`, and that name says nothing about what the flag means. Readers have to guess that it signals whether the check succeeded. The parameter should have a name that says so, and the behavior should stay exactly as it is.

In checkUpdate, the anonymous AsyncResponseHandler<UpdateResultDo> implements execute(Boolean, UpdateResultDo, ResponseError). The first parameter is called aBoolean. The method calls UpdateService.updateNotifiy only when that flag is true and updateResultDo.getCurrentVersion() is non-empty according to Strings.isNullOrEmpty. The name is probably left over from generated stubs, and it makes the guard read as an unexplained boolean. Renaming it to isSuccess makes the condition read as "the check succeeded and a version came back". The rename stays inside the callback, so the interface signature and every caller are unaffected.

I'm limiting this to a rename and leaving the logic alone. The flag is unboxed from Boolean, so a null value would still throw. That is existing behavior and not part of this cleanup. I'm making a similar naming fix in CookieUtil, where the split array `cookies` becomes `nameValue`. No new test is needed. The existing update-check behavior should compile and behave the same as before.